Null checks in this activity, and in related classes, go through helpers on zzde whose names give no hint of what they do. One is MediaBrowserCompat$CustomActionResultReceiver. Readers cannot tell they are null assertions. They should use the standard Kotlin intrinsics, so the intent is clear and the checks match other code.

In PrivacyNoticeActivity, toolbarTitle fetches the title string and passes it to zzde.MediaBrowserCompat$CustomActionResultReceiver with an empty message before returning it. The privacy-URL path does the same to the Resources returned by the overridden getResources. Judging by how the same helper and zzde.write are used elsewhere, these are probably a non-null assertion on an expression value and a non-null parameter check. The odd names hide that. I want to call Intrinsics.checkNotNullExpressionValue directly, which needs the kotlin.jvm.internal.Intrinsics import. That keeps the behaviour of asserting on a returned value, rather than rewriting the checks as hand-written null tests with different exceptions.

The empty message string stays as it is, and nothing else in the method moves. In particular the getResources call still runs before the isEnglish choice. Other classes get the same treatment: JsonResourceReader, PayfortMessages and ProductListViewModel. There zzde.write becomes checkNotNullParameter and zzde.read becomes areEqual. A test should confirm that toolbarTitle still returns the localized string, and that English and non-English locales still choose their respective privacy URLs.